In the TTS speaker's on-disk PCM cache helpers, the local variable holding the cache `File` is called `filename`. It is a `File` object, not a name string, so the code misleads anyone reading it. I want the variable renamed to say what it holds, consistently across the check, read and save helpers. Behavior must stay exactly the same.

Three helpers in MicrosoftTtsSpeaker deal with the PCM cache in the app's externalCacheDir. `hasCachedInStorage` builds a File from `parseTask.textId + ".pcm"` and returns whether it exists. `getCachedTtsDataFile` builds the same path from `"$textId.pcm"` and reads its bytes, logging on failure. `saveTtsDataAsFile` writes the bytes only when the file is not already there. All three name the local `filename`, even though it is a `java.io.File`. That invites mistakes, like someone treating it as a string or concatenating onto it. I'll rename it to `cacheFile` in all three so they read the same, and leave the path building, the existence checks, the `run` block and the log messages untouched.

Other options would be pulling the path construction into a shared helper, or normalising the two string forms (`+ ".pcm"` versus a template). That would also remove duplication, but it goes beyond a naming fix and widens the review for no behavioral gain, so I'm leaving it for another time. The names are function-local, so nothing else in the project should need to change. Existing cache tests, if any, should keep passing as they are: the same file path is checked, read and written only when absent.